Several fields on the settings activity have names that misdescribe what they hold. The chosen font filename is called pendingTitle, the font source is called resourceHelper, and a stored color value is called selectedColorIndex. The ad container in onResume is named loadingLayout. The names should say what the fields actually hold, so readers stop being misled and behaviour stays exactly the same.

In AppSettingActivity, pendingTitle is really the font file the user picked. The font listener writes it, then loads "fonts/" plus that value from assets, and a test asserts it equals "Pacifico.ttf". I'll call it fontFile. resourceHelper is a HostRef built from getResources(), and the settings click listener reads its typeFaces list and passes it to the font adapter to fill the font dialog, so fontChoices fits. selectedColorIndex stores picker.getColor(), a color and not an index. The color listener even carries a comment warning about that, so I'll rename the field to selectedColor and drop the warning. The local in onResume that looks up R.id.ad_layout becomes adLayout, the same name I'm giving the matching local in the wallpaper activity.

These are public fields, so every reader and writer has to change in the same step. That means FontStyleItemListener, SettingsClickListener, ColorPickConfirmListener (branches 2 to 7 and the border comment) and the LoveCounterTest assertion. I still need to search the rest of the project for other uses of the old names. The listener's local variable pendingTitle can stay, since it isn't the field. No logic changes. The existing test checking that fontFile equals "Pacifico.ttf" after picking a font should keep passing, and that confirms the rename held.